Several Robolectric test classes each carry their own private copy of the same login helper: ScenicDetailTest, WebPagesTest, HotelsTest and GoodsDetailTest among them, possibly more. It requests an SMS code for a phone number, reads the code back from the fake backend and logs in. The copies are identical, and any change to how tests log in has to be repeated in every class. I want one shared way for a test to log in as a given phone number, used by all these tests, with every test behaving exactly as it does today.

Right now ScenicDetailTest has a private static login(String phone). It builds a LoginDataManager on the Robolectric application and takes a timestamp from MyUtils.getTimeStamp(). It puts the phone under "chkData1" and calls getLoginCode with AppConstants.COMPANY_ID and an empty string, blocking on the result. It then adds "chkData2" from Backend.lastSmsCode(phone) and calls doLogin the same way. WebPagesTest, HotelsTest and GoodsDetailTest hold byte-for-byte the same method. There is no bug in it. The problem is four or more copies of test plumbing that have to stay in sync.

These tests already share a helper class, Jobs. Every setUp calls Jobs.backend(), and the tests wait on async UI with Jobs.await. A login that runs against the same fake backend belongs there too, so I'll move the method in as a public static Jobs.login(String phone) with the body unchanged. Another option is a common base test class. Nothing else here is built on inheritance, though, and each class already has its own setUp that logs out through DataManager.doLoginOut, so a static helper fits better. Making only ScenicDetailTest a base class would be arbitrary.

With the helper moved, each caller becomes Jobs.login("1390000007x") and so on, keeping the same phone numbers. The imports that only the local copy needed go away: LoginDataManager, MyUtils, HashMap, Map and server.Backend. HotelsTest is different because it still uses MyUtils and apparently Backend elsewhere. There I'll drop only LoginDataManager, HashMap and Map, and keep MyUtils and the Backend import. Jobs will need those imports added. Any other test classes with the same private login should be switched over at the same time, and I still need to search the test sources for them.

There are a few edge cases to watch. The helper depends on RuntimeEnvironment.getApplication(), so it must only run after Robolectric has set the application up. That is true inside test methods. Backend.lastSmsCode assumes the backend from Jobs.backend() is already running, which setUp guarantees. Some tests log in partway through, after first checking the logged-out redirect to LoginActivity. In ScenicDetailTest and GoodsDetailTest that happens before shadowOf(activity).receiveResult is delivered, so the login must stay synchronous through toBlocking().single(), exactly as it is now.

No new test is needed. The existing suites are the check, and they should pass unchanged. They cover the favourite toast "收藏成功", the cart id handed to ReserveTicketActivity after login, the hotel booking, the article comments, and the goods purchase flows. If any of them starts failing, the shared helper has drifted from the old local copies.